In the sing button's click handler, the local variable holding the result of the RECORD_AUDIO permission check is called `permissionStorage`. That name suggests a storage check, which is wrong and confusing next to the comments that explain the microphone/storage flow. The variable should be named for what it actually holds.

When a logged-in user taps `tv_sing`, the handler calls `ContextCompat.checkSelfPermission` for `android.Manifest.permission.RECORD_AUDIO` and stores the result in `permissionStorage`. If that result equals `PackageManager.PERMISSION_GRANTED`, it calls `PermissionHelper.requestMicroPhoneAndStorage` directly. Otherwise, per the comment, it first shows a dialog explaining the need. The comment also says storage is handled inside `PermissionHelper`. So a reader seeing "storage" in the variable name could easily think the gate is a storage check, when it is really a microphone check.

I'm renaming the local to `permissionRecordAudio` and updating its single use in the comparison. It is a local with no other references, so nothing outside this block needs to change. The comparison, the not-logged-in path and the dialog-first path all behave exactly as before. This is purely a rename, so no new test is needed; existing behaviour around the permission gate stays as is.